In the splash screen, the helper that every config-loading failure callback routes to is called `doBackOrRetry`. It neither goes back nor retries. It opens home when the cached data is current and otherwise shows an API error dialog. The misleading name makes the startup failure path hard to follow. Rename it so the name says what actually happens.

Six failure callbacks in SplashActivity all log and then call doBackOrRetry(error). Those are onAdsConfigFailed, onHorizontalFailed, onHamburgerFailed, onMasterConfigFailed, onServerErrorFailed and onConfigUpdateFailed. The helper calls navigateToHome(). If that returns false, it calls AlertDialogHelper.showApiError(error, this). Its doc comment already says a failure still opens home when every cached item is current, and that the error dialog appears only when it is not. Nothing in it navigates back or triggers a retry, so the name contradicts both the comment and the body. Anyone reading a callback would expect different behavior. I'm renaming it to openHomeOrShowError, which mirrors the two branches in order.

This is a pure rename of a private method, and the behavior stays identical. The only callers to update are the six callbacks. Because it's private, nothing outside the class can reference it. Keeping the doc comment as is works, since it already describes the new name's meaning. Any retry logic in the error dialog itself still needs a check, but that doesn't change the naming. No new tests are strictly needed. An existing test of the failure path should still see home opened with a fresh cache and the dialog shown otherwise.